The snowman boss's attack animation never plays for players watching it. The attack is only flagged on the server, so clients keep showing walk or idle while the snowman hits them. The attack animation should play on clients whenever the boss swings.

Today `method_6114` sets `isAttacking` to true after calling super. The comment there says this stops the walk and idle controllers and lets the attack one play. That hook probably runs only on the server, though. The animation controllers run on the client, so there `isAttacking` stays false and the attack animation never starts. The client does get something when a hit happens, because the melee goal sends a hand swing, and that probably sets `field_6252` on the client copy of the entity.

So in `method_5773`, right after super and before the server-only boss bar branch, I set `isAttacking` when `field_6252` is true. That covers both sides, and it is simpler than adding a synced data field. One thing to check is where `isAttacking` gets cleared. If a swing lasts several ticks, setting the flag each tick should be harmless, but I need to look at the reset logic to be sure. A test should confirm that the attack controller plays on a client when the boss hits.